On every level, the READY screen starts play on any touch event, even when a finger first goes down. Play should start only on a release, so the tap that dismisses the ready prompt is not counted as a miss.

Right now updateReady in Level1 switches to GAME_RUNNING as soon as the touch list for the frame has any event in it, whatever its type. updateGameLoad already waits for a frame with an empty list before entering READY, so READY starts clean. But the very first touch-down of the player's tap moves the game into RUNNING. The rest of that tap, probably at least the release, then arrives while the level is running and is likely handled as a shot that hits nothing. I'll check that in updateRunning.

I'll keep the length check and also require the last event in the list to have type 1, which is the value the other levels use for TOUCH_UP. I check the last event because a down, drags and an up can all land in one frame. A frame that holds only a down or drags leaves the screen in READY. The same fix goes into every level's updateReady, and the comments that said "any touch" need updating too. A test should confirm that a down alone keeps the screen in READY, and that a down followed by an up starts the run without registering a miss.